The game page's navigation presenter is still written against the view's old method names: showing a loaded nav config, and the top offset used for the in-game notification position. The GamePageView interface has been renamed, so the presenter needs to call the current methods again. Behaviour must stay the same.

In GameNavPresenter, when the nav request succeeds and navConfig is non-null, the presenter hands it to view.showNavConfig. Otherwise it calls view.showNavConfigError(result). When a notice location arrives, it dispatches "notificationPosInGameUpdate" through FilteredEventManager. The payload is a Float of noticeLocation.getLocation() plus view.getTopOffset(). GamePageView now probably exposes onNavConfigLoaded and getTitleBarRatio in place of those two methods, so I point both calls at the new names. The error path and the event name stay untouched.

One point needs care. The comment says the location plus the view's top offset gives a pixel-like sum, for example 120 + 48 gives 168.0. The name getTitleBarRatio suggests a ratio, not a pixel offset. I still need to check that the implementation returns the same offset. If it really returns a ratio, the dispatched position changes, and that comment becomes misleading. A test should mock the view and check two things. First, a non-null config reaches onNavConfigLoaded and a null one reaches showNavConfigError. Second, the event value equals the location plus whatever getTitleBarRatio returns.